The build is broken here. The helper that turns a Context into an activity tests against a type that does not resolve, so it cannot return the AppCompatActivity its signature promises. Code in app.ui also expects the `AppSettings` name, the `getResolveArgument` and `isResponseCodeShown` calls, and `LocationPrefs`. None of these exist yet. The wanted outcome is that everything compiles and behaves the same.

Right now `setActivityContext` declares an `AppCompatActivity?` return type, but it checks `context is b_2`. I can't tell what that name is meant to be, and it blocks the smart cast that the `context` branch needs. The check has to be against `AppCompatActivity` itself. Then a matching activity comes back unchanged, while a null or a non-activity Context still falls through to null.

The ui callers also use names this class doesn't have. I won't rename every call site. The file already exposes itself as `Helper` through a typealias for app.ui, so I'll follow that pattern. I'll add an `AppSettings` typealias and two thin delegates. `getResolveArgument` forwards to `getCurrentDateTime`, the German "dd.MM.yyyy HH:mm" timestamp. `isResponseCodeShown` forwards to `shouldUseTestSystem`. Delegating keeps a single source of truth, so nothing can drift.

AppPrefs needs the same treatment: aliases such as `getTypeList`, `getSiteId`, `isTest` and `setUpdateRunning`, plus a `LocationPrefs` typealias. Some callers in MainActivity and DashboardFragment need their own fixes too. Those are the function-call visibility checks, the `.toDouble()` on the GPS values, the runnable assignment and the SignMe step call. WartungStatusUtil's request body also has to move to the `toRequestBody` and `toMediaType` extensions.

A test should pin down three things. `setActivityContext` should return the same instance for an AppCompatActivity and null for a plain Context or null. Each delegate should return exactly what its target returns.